In the opportunity list, when scrolling reuses a row that showed an image for an opportunity that has none, the old image stays visible. The opportunity then appears with a picture that belongs to a different opportunity. Rows without an image should show no image, whatever the row displayed before.

In OpportunityListAdapter's getView, the ParseImageView for the icon only gets a file when the opportunity's "image" ParseFile is non-null. That branch sets the file and calls loadInBackground. When the list passes back a recycled row that last held an image, nothing clears the view, so the previous file stays. My fix is to call setParseFile with the value from getParseFile("image") every time, null included, and keep loadInBackground inside the null check. I could reset the drawable directly in an else branch instead. But setting the file unconditionally keeps the view's file state matching the current opportunity, and that is probably what the row helper reads when it reports "no image".

The existing browse test only checks freshly inflated rows, so it would never catch this. I'll extend browseShowsEachOpportunityWithTimeAndImage to find the "Soon" row (which has an image) and the index of "Past" among the list's children. Then I'll call the adapter's getView for Past, passing the Soon view as convertView, and assert the row still reads "Past | Over | 3 days ago | no image".